The menu tag classes are hard to read because of unclear naming. Setter parameters are called diffAddmenu or str even when they hold a boolean or an int. A buffer is called temp, and a local is just id. Some locals are assigned but never read. Tidy the names so each says what it holds and follows the prefix style used elsewhere. Remove the dead locals. Rendered menu output must not change.

In CLMagazineMenu, setAddMenu takes a parameter named diffAddmenu but only stores it in clAddMenu. Naming it after the field, as this.clAddMenu = clAddMenu, makes that obvious. The local id in the submenu builder is the popup div's id, and the comment says it matches what the parent cell's subPopup1 and subPopup0 handlers use. So I rename it to sPopupId, in line with the existing sName and sbSub. The value is still built from sName and subMenuId and still trimmed, so the id the handlers look for stays the same. In the attribute loop, sAttrValue is written on every pass and never read, so I delete it. The append calls stay as they are.

The same kind of cleanup applies in the sibling tags. In CLAddMenu I rename magzinblanMenu to sbMagazineMenu and temp to sbAttributes, drop the unused st, and use sName.length() directly where len was read only once. In CLTabMenu I name the setThemewise and setTotalTabsCount parameters after their fields, and the setMinimumVisible parameter sMinimumVisible. Tag attributes probably bind through the setter names, not the parameter names, so JSP usage should not change. A test should check that the rendered HTML, the popup div ids and the attribute strings are identical before and after.